Reading a macro line and writing it back with getLine does not give back an equivalent line. A counter variable such as "V1=c2,1,-1,2" comes back without its "c". Calling getLine twice adds another "i", "c" or mode letter each time. A command holding "$" or "\" is mangled or fails. An "S" entry for V, d or D, or an "Ls", written without "=" aborts the whole decode instead of being reported on that field. Line rebuilding should be stable and repeatable, because the macro editor depends on writing lines back faithfully.

Decoding a V entry sets optV.mode from the leading "c" or "r" of the value. It then cuts that letter off optV.value so the numbers split cleanly. That value is also what getLine writes back, so "V1=c2,1,-1,2" comes out as "V1=2,1,-1,2" and a second decode no longer sees a counter. I want to keep optV.value intact and strip the mode letter only from the string being split. I can do that by taking a substring of optV.mode.length(). When no mode letter is present, that cuts nothing, assuming the mode is empty by default as the old length check suggests. Splitting with a limit of 4 keeps empty fields, so "V3=r4,," still sees its empty trailing fields.

The S sub-entries for V, d and D, and the Ls entry, read item[1] directly. When the id has no "=", that element probably does not exist, and the exception lands in the catch that ends the whole decode. The value field is already filled for these entries and is empty when there is no "=". Passing optS.value and optL.value instead keeps the error local: toNum reports an empty number as an error on that option. I have not confirmed that checkStr treats an empty string the same way, so that needs a look. Ls also used item[1].trim(), so I should check that optL.value is already trimmed.

getLine builds the id by appending to the attribute fields themselves. It adds "i" to optX and optD, the extra part and "c" to optV, the extra part to optE, and the mode to optL. Each call therefore changes the object, and a second call writes "Xii" and similar. The fix is to build each id as a local expression from the attribute and the flags, and leave the fields alone. I considered resetting the fields after writing, but not mutating at all is simpler. It also means getLine stays a pure read of the decoded state.

For L, the old output was the attribute plus optL.mode. An end loop is marked by optL.option, and its mode may not be "e" depending on how it was read. I want it to always come out as "Le" with no value. Other loop forms keep the attribute plus the mode and "=" plus the value.

The final replaceAll puts "} " plus the command line into the replacement string. In a Java replacement, "$" starts a group reference and "\" escapes. So "echo $HOME" can throw and "\d" loses its backslash. Wrapping the replacement in Matcher.quoteReplacement passes the command through literally. The pattern ";?\}\}\}" itself stays as it is.

Tests should check that getLine returns the same string on two consecutive calls for every sample line. They should also check that decoding the rebuilt line gives the same items as decoding the original. New samples should cover a "c" counter, an "r" entry with empty fields, a bare "Le", and a command containing "$HOME" and a backslash. The existing full-line round trip with Snc, X, V2c, E1s, Di, Rn and Lc should still match exactly, so it guards the ids I am now building inline.